The gold lamp tests assert far more than the lamp's behaviour needs. They check the same state several times, inspect details that other tests already cover, and walk every creative-tab entry one by one. That makes them long and brittle: harmless changes elsewhere break them, and it is hard to see what each test is really about. I want each lamp test cut to one clear check per behaviour (placement, dyeing and switching, saving and syncing, wrenching, listing) so that a failure points at a real regression. The sibling test classes need the same trimming.

Right now placingSetsStyleAngleColourAndResetsMetalAndBoxFollowsStyle places three lamps: top, bottom and side. For each one it checks the angle, style, colour and metal state, the metadata, and the collision box from a parallel boxes table. It also uses assertSame to confirm that the tile already sitting at (0, 65, 0) is kept. The state check already shows that this tile's metal goes back to 0, so the identity check adds nothing the behaviour needs. The standing and wall boxes are checked again where the lamp is drawn. I plan to keep a single box check for the hanging lamp, which the placement helper probably puts at (0, 63, 0), plus the existing unplaced-position check at (9, 9, 9). The comments should say this instead of describing the dropped table.

The dye-and-switch test asserts the full state after every step. It also checks the dye stack size twice, the metadata value 4 three times, and the "Lamp" id in the saved NBT. What the test should actually show is short. A dye changes the colour and uses up one item. A click with the same dye still in hand turns the light off, so getIsLightOff is the only thing that needs checking there. A second dye is consumed and empties the slot. The state survives a save and load and a description packet. A client-side click changes nothing. An apple does nothing. The round-trip already compares state(tile) to state(loaded), so the id string is incidental.

For the client side I would rather not set up a dye in a client player's hand and check three things afterwards. A fresh client player with an empty hand should not activate the lamp, and the state should still match the server tile. That keeps the claim that the client never changes state. It loses the specific "client dye is not consumed" check. I accept that loss because the dye logic itself is already tested on the server side.

In the wrench test, the axes and angles arrays have one more UP step than the UP behaviour needs. Two UP steps already show that UP turns the lamp forward, including the wrap to 0. So I drop the ninth entry from both arrays. One edge to watch is the assertion after the UNKNOWN rotation, which reads the angle left over from the loop. Without the extra step that angle is 0, not 1, so the expected value has to change with the arrays or the test contradicts itself. The creative-list loop checks the item and the damage for all 16 entries. A size check of 16 plus a check that the last entry has damage 15 covers the ordering without spelling out every entry.

Once these checks go, assertSame is no longer used in this file, so its static import goes too. assertArrayEquals, assertTrue, assertFalse and assertNull are all still used. The same kind of trimming applies to the slotted book, start-up and item-form tests. In those I drop returned-identity checks, per-block ItemBlock identity checks, exact renderer counts, the config-restore hook, and per-name uniqueness scaffolding, and fold small loops down to one representative damage.

After this, the lamp tests should still pin down the following. Placement gives the right angle and style from side and yaw, sets colour from the item, and resets metal. The hanging box differs from the default box. Dyeing consumes one dye. Clicking again with the same dye toggles the light. State survives NBT and the update packet. The client never changes state. An unrelated item does nothing. Wrench rotation follows the axis and refuses UNKNOWN and empty positions. The tab lists 16 colours, ending at damage 15.